The debugger networking code is full of bare literals: a 2048-byte receive buffer and severity codes like -1 and 1 passed to MessageHelper.showMessage. Readers cannot tell what -1 means or where the buffer size comes from. These should become named, shared values, with behaviour exactly as it is now.

In UdpSelectorTask, each selected key allocates a fresh ByteBuffer of 2048 bytes, and a longer datagram is cut to what fits. When an IOException ends the selector loop, the task calls MessageHelper.showMessage with -1, Messages.Warning and Messages.DebugStarter_3. DebugClient does the same kind of thing with -1 and 1, and DebuggerView hard-codes the plugin id, the localhost address, the port and the 10000 cache limit. The trouble is readability: a bare -1 says nothing about severity, and the buffer size cannot be shared or found by name. I will use a shared Constants entry for the buffer size and the severity names on MessageHelper. This keeps the meaning where the call is made, so I do not need a local field in each class.

The values must match the old literals exactly. The buffer has to stay 2048 bytes, or datagrams would be cut at a different length. ERROR has to equal -1, because this catch currently passes -1. The catch still uses the Warning title with error severity, and I leave that pairing as it is. I also need to check that Constants and MessageHelper are visible from this class. A simple test should pin the constants to their old numeric values.